Several UI tests need to hold a screen's background downloads so they can check what happens while it is still loading. Today each test does this on its own by overriding Robolectric's paused AsyncTask executor: some drop the work, and the Wayfinder near-me rotation test collects it in a list and pushes it onto the real thread pool by hand. That copy-pasted setup should become one shared way to hold downloads and release them later, so the tests stay short and behave the same.

The near-me rotation test in WayfinderTest collects each submitted Runnable in a list through ShadowPausedAsyncTask.overrideExecutor(held::add). After recreating the activity and checking that the loading dialog is gone, it replays the list onto AsyncTask.THREAD_POOL_EXECUTOR and waits for the RecsList adapter to reach 8 items. JournalsTest and GroupTSTest call overrideExecutor with a no-op lambda, so their downloads are simply dropped. Each test owns its own hold logic, and the replay in WayfinderTest depends on a real thread pool. I want a shared holdDownloads() on the test base classes. WayfinderTest and GroupTSTest extend AppTest and JournalsTest extends DiscoveryTest, so the helper probably belongs on AppTest and is inherited through DiscoveryTest. That still needs a check.

The helper returns a Robolectric PausedExecutorService. Tests that never release the work can ignore the return value, and WayfinderTest can call runAll() once the activity is recreated. That replaces the list and the hand replay, and it lets me remove the AsyncTask, ArrayList, List and ShadowPausedAsyncTask imports. Because runAll() runs the held tasks itself rather than handing them to a pool, I still need to check that onPostExecute gets to the new activity. waitFor should cover any main-looper posting. The tests should still pin down that the dialog stops showing after recreate and that the list fills once the work is released. The helper has to reset the override between tests so a held executor does not leak into the next test. CiteTest is moving off its ad-hoc HttpServer onto CoreRoutes at the same time, but that is separate from this work.